The QR pay screen no longer compiles against the reworked helper classes. It still calls the old list-unboxing helper name and the old signing-key getter, and both have been renamed in the shared api package. QR pay needs to build and sign its merchant lookup with the same shared key as the OTP and transfer calls, so merchant lookups keep working with the server.

QrPayScreen builds three int arrays, labelId, labelViewId and inputId, from ArrayLists of resource ids through ListUtils.integers. It then starts the merchant lookup with an MD5 signature made of merchantParams[1], "0", ApiEndpoints.GET_MERCHANT_INFO and ApiKeyProvider.getKey(). The helpers have been reorganised. ListUtils now offers toIntArray, which unboxes a List<Integer> into an int[] with the same order and length. ApiKeyProvider now exposes getSignatureKey, which reads the bee.api.key system property and has a local default. OtpPage, TransactionConfirm and the new QRScanner already use these names, so this screen is probably one of the last callers still on the old ones.

The fix is a rename at each call site, not local wrappers or restored old names. That keeps one way to unbox ids and one way to get the key across the app. The signature format stays exactly the same, with the same concatenation order and the same "0" literal. Only where the key comes from changes, so the server should still accept it as long as it reads the same setting. Other screens that still call integers or getKey need a check. A test should show that toIntArray keeps element order for the label, view and input arrays, and that the merchant lookup signature equals md5 of the code, "0", the endpoint and getSignatureKey().